When debug logging is switched on from a background callback, the logger's write thread is created and started without coordinating with other code that uses the same logger. This can race and leave a missing or duplicate writer. Thread creation should be properly coordinated.

Today two callback paths, probably running on some worker or listener thread, each set config.isCacheEnabled and config.isDebugEnabled to true. Each then assigns a new WriteThread built from logQueue and config to the writeThread field and starts it. Both paths do this with no locking on the QfLogger instance. If other methods of QfLogger read or replace writeThread while holding the instance monitor, they can see a half-finished swap. They can also interleave with the assignment and start, which could leave an orphaned thread or one that is never started. I still need to check how the rest of the class guards writeThread before relying on that.

The narrowest fix is to wrap the create-and-start pair in each callback in synchronized (QfLogger.this), so it uses the same monitor as the outer instance. I keep the surrounding try/catch and the config flag writes as they are. I am not adding a null or isAlive check here, since that would change behaviour beyond coordinating access. A test should fire both callbacks concurrently against other logger operations. It should then assert that writeThread ends up non-null and started.